The node screen's search breaks when the server list has not loaded, for example when the load fails because the session is no longer valid. Searching then crashes instead of just finding nothing. Clearing the search query does not bring the list back either: the pull-to-refresh stays disabled and stuck. A reload also piles new tabs on top of the old ones instead of replacing them. Search and reload should keep working from any of these states.

Right now a non-empty query sets `issou` and takes `mServrGroup?.get(0)!!`, so if `listSuccess` never ran, because `listFailed` came back instead, the search throws. An empty query clears `jtlist` and calls `autoRefresh()`. But `listSuccess` has already called `setEnableRefresh(false)`, so that auto-refresh probably does nothing. On the failure path, `listFailed` only shows the message and never calls `finishRefresh()`, so the header stays in its refreshing state. And when `listSuccess` runs a second time, it adds tabs to the `mTabSegment` that is already there.

I'll fall back to group 0 when there is no group yet (`?: 0`), so `serchticy` simply finds no match. That is better than guarding the whole branch, because the code path stays the same. Before calling `autoRefresh()` I'll turn refresh back on, and `listFailed` will finish the refresh. `listSuccess` will reset the tab segment before it adds tabs again. The DtFrame pages may also need to be replaced and unregistered from EventBus on reload. That probably lives elsewhere and still needs a look. A test should cover these steps: a failed load, then a search that returns an empty `dtlist`, then an empty query that reloads to exactly two tabs. A second reload should swap out the page, unregister the old one, and keep search results correct.